Storing a mobile performance result as XML writes the text with the platform's default character encoding, both when it goes into a Base64 stream and when it goes into a file. On machines with a non-UTF-8 default, non-ASCII content can come out garbled or unreadable by readers expecting UTF-8. The stored XML should always be UTF-8, whatever the platform.

Two overloads of storeMobileResultAsXml pick up the JVM default charset without saying so. The Base64.OutputStream overload wraps the stream in an OutputStreamWriter with no charset argument, and the File overload opens a FileWriter, which on older JDKs offers no charset choice at all. Both hand off to writeXml, the File overload through the Writer overload, so the bytes depend on the host. XML without an explicit encoding is assumed to be UTF-8 by parsers, and the XML declaration, if writeXml emits one, probably claims that too. Any mismatch breaks round-tripping for names or labels with non-ASCII characters. The loading side, which likely takes an InputStream or Reader, still needs a look to confirm it reads UTF-8.

I pass StandardCharsets.UTF_8 to the Base64 writer. For the file, I replace FileWriter with an OutputStreamWriter over a FileOutputStream instead of using FileWriter's charset constructor, because that constructor exists only from Java 11. The try-with-resources block still closes the stream, and I update the javadoc so it no longer names FileWriter. The Writer overload stays as it is. A test should store a result containing non-ASCII text to a file and read the raw bytes back as UTF-8. Ideally it runs under a non-UTF-8 default charset.